The phone verification and coupon interfaces and their callers return results wrapped in `cpz`, a type whose meaning is unclear. This makes signatures hard to read and hard to compose with the rest of the async code. These methods should expose a plain RxJava `Single` instead.

Today `PhoneVerificationRemoteRepository` declares `requestVerification`, `verifyCode`, `submitSignUp` and `getAttemptCount` as returning `cpz<...>`. The implementation, `RegisterRepositoryImpl`, returns that type from the Retrofit helpers, and the layers above it pass it straight through: `PhoneVerificationRepository` and `PhoneVerificationService`. None of them transform the value, and nobody reading the signature can tell what it promises. Each call is one request with one result or an error, so `io.reactivex.Single` is the honest type.

I'm not adding an adapter or wrapper around `cpz`. I'm changing the declared type everywhere it flows, since every layer just forwards the value. That means the coupon interface, its implementation and `CouponService` change too. `fetchCountryCodes` also changes, so the country codes repository has to match. The `RetrofitCallExtensionsKt` helpers (`enqueueSingleAndReturn`, `enqueueSingleAndReturnResponseCode`) must actually produce a `Single`, and I still need to check that. A test should confirm each method emits the remote's value and error unchanged and that arguments keep their order.